The video player wrapper no longer compiles against the reworked core. Several core types have moved or been renamed. The browser client interface now lives in the browser interfaces package. The lifecycle registry is a top-level class instead of being nested in LifecycleAware. The fullscreen helper has been replaced by a controller. The WebView's audio manager accessor has a new name. Until the wrapper follows these moves, inline video playback, audio focus and fullscreen switching cannot be built or used. The wrapper's behaviour should stay exactly as it is.

The wrapper still refers to the old core names. It imports com.uc.webkit.BrowserClient, com.uc.webkit.LifecycleAware.LifecycleRegistry and com.uc.webkit.VideoFullscreen. It also calls getAudioManager() on the WebViewEx cast of the WebView, once when setting up the video view and once when unregistering the audio listener on release. In the core these have become com.uc.webview.browser.interfaces.BrowserClient, a top-level com.uc.webkit.LifecycleRegistry, VideoFullscreenController and getAudioFocusManager(). The other media classes that import LifecycleRegistry are moving to the top-level name as well. This is a rename-following fix, not a behaviour change.

I am not adding a shim or alias in the core to keep the old names alive. The rest of the core is moving to the new names, so pointing this file at them directly keeps one name per concept. The fullscreen calls keep their shape. isFullscreenEnabled() still decides two things: whether a SurfaceView is looked up with findSurfaceView on the video view, and whether showCustomView receives the video view itself or the whole WebView. So I only change the class name at those three call sites. The audio manager's unregistListener() call should keep its spelling on the renamed accessor. I still need to confirm that the object returned by getAudioFocusManager() has that method and is the type setAudioManager expects. The CustomViewCallbackEx import already comes from the browser interfaces package, so it stays as it is.

The main check is that the wrapper compiles with no remaining reference to the old names. Fullscreen behaviour itself is already covered by a controller test. A small test here would be useful: it should pin down that with fullscreen enabled, showCustomView receives the video view, and that release unregisters the audio listener and unregisters the player.